When the objectives section of a detail view is refreshed with new data, a row that was shown before and whose objective has since become hidden keeps showing its old progress. Hidden objectives should disappear on refresh, and any reused row should show up again if its objective becomes visible.

The loop over objectives either reuses an existing child of m_objectiveContainerLayout at the same index (when reuseViews is set) or inflates a new one and adds it. Objectives that are not visible, unless their uiStyle is CraftingMementoTitle, make the loop skip ahead via return@forEachIndexed. That early exit leaves the reused child at that index untouched, so a row bound in an earlier pass still shows stale progress. Nothing ever sets visibility here, so a row that has been hidden would also have no way to come back.

I could remove and re-add views on every refresh, but that throws away the reuse path. Instead, in the skip branch I set the child at that index to GONE when reuseViews is true, using null-safe access in case no child exists yet. In the bind path I always set the view to VISIBLE before binding. A test should flip an objective's visible flag between two refreshes and check that the row hides, and then shows again with the new values.